The no-argument getCallingElement() reports the wrong stack frame, so the "Called by" line that ViewTypeZone logs names the wrong method. It should name the caller of the method that asks for its calling element. Callers that pass an explicit depth must keep their current results.

Right now getCallingElement() just forwards to getCallingElement(0), and the javadoc says depth 0 is the code that called the public getter, counted from DEFAULT_DEPTH. Going through the no-arg overload adds one wrapper frame, and the doc already warns that each wrapper layer shifts the result by one frame. What ViewTypeZone wants as "Called by" is the caller of the method that invokes the getter, so the no-arg result is off by exactly one frame. I could change DEFAULT_DEPTH instead, but that would also move the result for every existing getCallingElement(int) caller. Passing -1 from the no-arg overload fixes the one wrong path and leaves explicit depths alone.

The javadoc also has to change so that depth 0 means the caller of the method using the getter, with ViewTypeZone's use given as the example. A negative depth is fine as long as DEFAULT_DEPTH is at least one, which I should confirm. A depth past the end of the stack still throws ArrayIndexOutOfBoundsException. For a test, I'd have a test method call a helper, have the helper call getCallingElement(), and assert that the returned element's method name is the test method.